Account creation currently lets anyone born 13 or more years ago through, and an empty year-of-birth field counts as acceptable. The minimum age needs to be 18, and the year field should refuse an empty entry and anything that isn't a four-digit number. Each case should show its own message: one saying the person must be at least 18 to create an account, one for a short or malformed year, and one saying the field is required. The onboarding catalogue test should then expect the 18 wording.

Right now `FormState` is an enum with two cases, `InvalidYear` and `TooYoung`, each tied to its own onboarding string resource. `AgeRatingParser.ratingFor` returns null for empty text. It returns `InvalidYear` for anything that isn't four digits, or for a year after the current one or more than `MAXIMUM_AGE` (120) years back. It returns `TooYoung` when the age is under `MINIMUM_AGE` (13). The problem is that the age limit must be 18 and an empty field must no longer pass. That calls for a third outcome, "required", and for the age message to carry the number 18.

I am turning `FormState` into a sealed class with three objects: `MaxLengthError`, `MinLengthError` and `RequiredError`. Their messages come from the shared text-field hint strings. The max hint takes a format argument, so I pass 18 to it, which probably renders the "You must be at least 18" text the UI test waits for. I still need to check that wording in the resource. A sealed class rather than an enum lets `validationMessage()` do an exhaustive `when` and pass a format argument for just one case. The object names follow the generic hint strings, so they read oddly for an age check.

`MINIMUM_AGE` becomes 18. `ratingFor` now returns `RequiredError` for empty text. Text that is not four characters, or does not parse as an int (such as "19a0"), gets `MinLengthError`. A year later than the current year minus 18 gets `MaxLengthError`, which also covers future years. The tests should pin the boundary: the current year minus 18 returns null and minus 17 returns `MaxLengthError`. They should also cover "", "199" and "19a0". The catalogue UI test's expected text changes from 13 to 18.